The shop item row still reads the model's old field names for the item's icon and text. Other screens have moved to the renamed model fields. The shop row, and its use-confirmation prompt, needs to match so it builds and keeps showing the icon and description.

ShopItem builds its ImageSprite from item.iconPath. It puts item.detail into the second TextLabel2, the one held in the field called priceLabel even though it shows descriptive text. The useButton branch in onClick also joins item.name and item.detail into the MessageBox prompt. The item data class now exposes these as icon and description. This matches the related screens, where playerData.iconPath becomes playerData.icon. So the old references here probably no longer compile.

The fix is a plain rename at the three places. I leave the label layout, colours and the Command1031 purchase path alone. I am not renaming priceLabel either, since that would widen the change beyond the field move. I still need to check whether other users of item.iconPath or item.detail remain elsewhere. A test should confirm that a shop row shows the icon and description from the new fields. It should also confirm that pressing use shows "您确认使用" plus the name, then the description on the next line.